When the bottom of the water-drinking ranking is reached a second time while the next page is still loading, another page request goes out. The result is skipped or duplicated pages. The ranking should ask for each page exactly once, keep paging after a page arrives, and stay consistent with the other paged lists (friend requests, tasks and medals).

In DrinkWaterRankingFragment, onLastItemVisible checks hasLoaded, visible and loadMoreView.canLoadMore(). It calls showLoading only when the footer is not already loading, and then it always increments page and calls loadRanking(false). A second trigger during a load still bumps page and sends another request. Two quick triggers therefore ask for pages 2 and 3 in a row. FriendApplyListActivity and DrinkWaterTaskFragment have the same guard and the same flaw. The fix is to treat isLoading() as a gate for the whole block: no new page while one is in flight. That only works if the footer leaves its loading state after a page is appended. So in the paging branch, next to addItems, addData and appendTasks/appendData, I call the footer's reset(). Otherwise paging would stall permanently after the first page. I want to confirm that reset() on the footer returns it to a state where canLoadMore() is true and isLoading() is false. The no-more and failure paths keep their own handling, including the page rollback on failure.

The test joins 20 extra accounts. It waits for page 1 plus the footer at 11 rows and fires onLastItemVisible twice. It then waits for page 2 and, after a second of settling, asserts exactly 21 rows. A third trigger must then still fetch page 3, bringing the count to 22. This proves the reset happened. A matching test covers the friend-request list.